On the Clients screen (reached from More), the Registration tab shows nothing, so cashiers cannot register a new client from the app. Choosing the tab should show the client registration form, with the configured fields and a Register button enabled only while the form is valid. The form's errors and alerts should appear as the screen's top alert.

Today `ClientTransactionScreen` picks its content from the selected tab's `routName`. Only "TransactionsScreen" is handled, and every other route falls through to `else -> {}`, so the Registration tab draws an empty column. The registration view model is already built by the app. The missing piece is a composable that renders its fields and submits them, plus a branch here that shows it for the "ClientRegistration" route. I still need to confirm that the tab's route name really is "ClientRegistration"; a mismatch would quietly leave the tab blank again.

I'll add the branch to the existing `when` instead of giving the form its own navigation route, so it sits inside the same vertically scrolling column as the transactions tab. I'll pass null for the view model so the form obtains its own Hilt instance, and I'll pass `onShowTopAlertDialogCallBack` so the form's alerts surface through the screen. `onEventSent` and `bottomBarVisibility` are passed along but not read by the form. The test should now drive the real UI: sign in, open More, then Clients, then Registration. It should check the field labels in order through the Register button, and that a mismatched confirmation keeps Register disabled. It should also check that submitting registers the client only once.